Several item-content classes that receive a composer as an untyped argument each repeat the same unchecked cast of a composable lambda to a plain function and invoke it. This boilerplate is copied everywhere and easy to get wrong. One shared way to run such blocks is wanted, so each class stays short and consistent.

Today TitleItemContent.invoke builds a local `@Composable () -> Unit` holding the Text for "${genre.name} songs". It then casts that block to `(Composer, Int) -> Unit`, casts the Any? composer to Composer, and calls it with 1 under a suppressed unchecked-cast warning. MenuItemContent, HeaderContent, HeaderItemContent, StatusItemContent, SongsSectionHeader and OtpScreenContent all repeat the same three lines. TicketSelectionActivity already has a private helper doing this, but only it can use it, and it takes a typed Composer.

I am moving that helper into app.ui.components as a public top-level function that accepts Any? for the composer. That way callers like this one, which get Any?, can pass it straight through, and callers already holding a Composer work unchanged. The activity's private copy goes away and it imports the shared one. Behaviour here stays the same: the same cast, the same changed value of 1, and invoke still returns Unit. A test should pin that the title text still renders with the genre name and the same padding and font size.